Composables that read the composer's current composition-local map store the result in a local typed as `CompositionRef`, which is not what that call provides. The type should be the Compose runtime's `CompositionLocalMap` across every such call site, so the code type-checks and reads correctly.

In `PlaybackControls`, the box layout takes the composer's current locals via `ComposerImpl.of(composer).m()` and keeps them in a variable declared as `CompositionRef`. That name refers to a different concept, a reference to a parent composition. What `m()` hands back is probably the composition-local map, which is then passed into node setup next to the key hash and the materialized modifier. The wrong declared type is the root issue. I could cast, or widen the local to `Object`, but either would hide the mismatch. Declaring it as `androidx.compose.runtime.CompositionLocalMap` and importing that type fixes it at the source.

The same pattern repeats in many other composables, whatever the accessor is named (`currentLocalMap`, `getCurrentCompositionLocalMap`, `localsMap`, `currentCompositionRef`). Each one needs the same retyping and import. I still need to check that whatever consumes `locals` downstream accepts `CompositionLocalMap`. The test here is mainly that the code compiles, and that the layout still composes and provides locals as before.